The SDK version checks in the export code compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. That hides which Android release each branch is for and invites typos. The checks should name their release, with the branching behaviour left as it is.

In ExportingService, onCreate registers queuedReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. notifyResult creates the notification channel only when SDK_INT is at least 26. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O instead. Those constants are compile-time ints with the same values, so every comparison stays `>=` and the branches are identical. I don't want to introduce a helper or a local constant; the framework names already explain themselves.

The same pattern appears elsewhere. The exporters (PdfShareExporter, ChunkedCsvSharer, CsvSharer) compare against 19, which becomes Build.VERSION_CODES.KITKAT. A project-wide search for other bare SDK_INT comparisons is still needed. There is nothing new to test. The existing behaviour on devices either side of each threshold should simply still hold.